Every room test opens its room the same way. It starts the activity, waits for the second viewer on the chat socket to hear our viewer arrive, and then hands the picture its surface. Each test copies those steps by hand, and the copies have drifted apart. One replay test waits for the texture view to become visible rather than for the other viewer to hear the guest. I want a single shared way of entering a room, so every live and replay test begins from the same settled state. I also want the helper comments in the room test base trimmed to what they need to say.

In the abstract RoomTestCase today, openFromShowTab and openReplay only produce the Intent for a room. Each test then starts the activity itself and does its own settling. Most tests follow start(...) with fan.awaitGuest(1000000004) and then surfaceReady on the decor view. The "New releases" replay test is different: it polls until R.id.textureview is VISIBLE and then calls surfaceReady, and it never waits for the fan to hear the guest. That is a weaker check. The chat join may not have landed when that test starts chatting, so it can race, and it also means the tests do not all begin from one known point.

My plan is to add a static generic helper, enter, in RoomTestCase. It takes the activity class, the intent and the other Viewer. It starts the room, calls other.awaitGuest(1000000004), and then calls surfaceReady on the room's decor view, returning the controller. That one call replaces the repeated lines in both ActivityLiveRoomTest tests and both ActivityRecordRoomTest tests. I am not folding the open step into enter as well, because live rooms are reached through openFromShowTab and replays through openReplay. Keeping the intent as a parameter lets one helper serve both. The generic bound on Activity keeps the controller typed, so each test can still reach room.get() and its fields, such as mPlayers.

The order inside enter matters. Waiting for the guest before giving the surface matches what most tests already do. For the "New releases" test this changes what it waits on: it drops the visibility poll. surfaceReady only acts on a TextureView that has a listener and no surface texture yet. So the surface has to be requested by then, or the call does nothing. Waiting on the guest first probably gives enough time for that, but I should confirm the replay test still reaches "01:00". The guest id 1000000004 is hard-coded, as it already is in three of the tests, and I am leaving it as is.

While I am in this file, I will shorten several Javadocs: the chatReconnects note, openReplay's description, texts, and surfaceReady. I will drop the comment on V/BCS but keep the constants unchanged. In ActivityLiveRoomTest the anchor card check can collapse into one popup() chain, which removes its "Star Anchor" name assertion. The fan's await on the "@ Star Anchor" message still covers that name. No new test is needed. All four existing room tests must keep passing through enter, and the guest wait inside it now pins down the entry state for every one of them.